Every lottery panel, the LHC one included, keeps and cancels its own close-countdown animator in its own destroy code, and one panel even names it differently. Cancelling that countdown should be handled once for all panels, so no panel's countdown keeps running after the panel is destroyed.

Right now this LHC fragment declares a private ValueAnimator mCloseAnimator and cancels it in onDestroy, next to mTimer.cancel(). The same pair of lines is repeated in the Sc, 3, 4, 5, 6, 7, 9 and Niuniu fragments. Niuniu calls its field mCloseCountDownAnimator. Every new panel has to remember this step. I'll put one protected mCloseAnimator in BaseSubLotteryFragment and cancel it at the top of the base onDestroy, before super.onDestroy(). Each subclass then drops its private field and its cancel call. The code that creates the countdown in each panel keeps assigning mCloseAnimator and now writes to the base field. Niuniu's assignment gets the shared name.

The catch is that the base cancel runs only if each subclass's onDestroy calls super.onDestroy(). I still need to confirm that for this fragment and the others. The cancel now runs wherever super is called rather than at the old spot. That may matter, since cancel does more than stop updates: it also calls the listeners' onAnimationCancel and onAnimationEnd. A test should destroy a panel mid-countdown and check that no update or end callback touches the panel afterwards.